The code carries many casts that do nothing, and linters and IDE inspections flag them as redundant, burying real warnings. In the unit test driver's timing report they add only noise. They should go, and the reported frequencies, periods and summaries must stay exactly as they are now.

In the timing report, frequency and minFrequency both divide by a sum that already adds the double literal 1e-3 to duration or testDuration_ms. Adding a double makes that sum a double whatever the integer type of the other operand, so the surrounding (double) casts change nothing and are what the inspections flag. Dropping them leaves the arithmetic and its results the same, including the sub-millisecond case the comment describes and the NaN period when iterations is 0.

I keep the casts that do work. The cast on 1000*minIterations turns an integer product into a double, and minPeriod casts both testDuration_ms and minIterations so the division is not integer division. Removing both of minPeriod's casts would change results, though dropping the cast on 1000*minIterations would not, since the double divisor already promotes it. Other files get the same cleanup wherever a cast matches the type the expression already has. No test should change, and the formatted frequency, period and summary strings should read exactly as before.